The audit callback on the basic design detail screen is out of step with the code around it. It still refers to the detail activity's upload adapter and upload list by their old names. It still calls the old file-loading helper on the design upload utilities. It also still declares itself against the typed request observer. The screen should fill in exactly as before from the first audit log row: submitter, opinion, and the attached-files panel with one "file" entry. It should do so against the activity fields and upload helper that now exist, the same way the change-detail audit callback does.

Today BasicDetailAuditCallback extends BaseRequestObserver<ApiRequest>, and its onSuccess2 receives an ApiRequest directly. When the first row has a file URL, it does the following on DesignBasicDetailActivity:
- makes lnPic visible
- gives uploadRv a LinearLayoutManager and a new DesignUploadAdapter, which it stores in uploadAdapter
- seeds uploadList with a single placeholder DesignUploadInfo of type "file"
- hands that list to the adapter
- calls DesignUploadUtils.addFiles

Those member names and that helper no longer line up with the activity and the upload utilities. The VelvoNex audit callbacks and DesignBasicDetailAuditLogCallback now all go through DesignUploadUtils.setImages. So I believe the separate addFiles and loadFileUrls entry points are being folded into that one call.

I'm following VelvoNexAuditCallback, which is the closest sibling. It drops the type argument on BaseRequestObserver, takes onSuccess2(Object response) and casts to ApiRequest on the first line. On the activity side, the adapter field becomes presenter and the list becomes uploadInfos. The names are odd for an adapter and a list, but they are what the activity probably exposes now. I'll check that DesignBasicDetailActivity declares presenter as a DesignUploadAdapter and uploadInfos as a list of DesignUploadInfo, and that setImages takes a type string, a URL string and the adapter. The placeholder entry, the divider, the early return after loading, and hiding lnPic when there is no file all stay as they are.

The cast adds one new way to fail: a response that isn't an ApiRequest now throws at the cast rather than being rejected at compile time. A null response still fails on getData, as it did before. Null data or an empty row list still leaves every view alone, with no message.

A test should feed a row with a file URL and check four things:
- lnPic is visible.
- uploadRv's adapter is the activity's presenter.
- uploadInfos holds one "file" placeholder.
- setImages receives that URL.

A second test should feed null data and confirm nothing on the screen changes.